The subscribe lambdas in the course-work presenter name their result `courseResultBean`. That name suggests a course-specific type, but these responses are a TX signature and a homework detail. Rename the parameter to a neutral, accurate name so readers aren't misled. Behaviour must stay exactly the same.

In `CourseWorkDetailEditPresenter`, `getTXSign` subscribes to `mModel.getTXSign(homeworkId)` and passes `courseResultBean.data.sign` to `setTXSign`. The homework-detail call subscribes to `mModel.getCourseWorkDetail(homeworkStudentId)` and passes the whole bean through `handleResultData` before calling `updateView`. Neither value is really a course result. The name probably comes from copying an older course-related subscriber. The same name appears in the watch-record upload in `CourseDetailActivity`, so I'll rename that one too to keep them consistent.

I'll rename the lambda parameter to `resultBean` in each of these places. That is a purely local change: the parameter is scoped to its lambda, the field access `.data.sign` and the `handleResultData` call are untouched, and the error branch calling `doResultException` stays the same. I considered changing the bean types themselves, but that would spread far beyond a readability fix. No behavioural test is needed. It is enough that the code compiles and the sign and detail views still update as before.